The profile photo dependency module no longer lines up with the classes it builds. Its factories for the crop photo view model, the cropping tracker, the preview photo view model and the avatar upload processor pass named arguments the constructors no longer declare, so the module fails to compile and the photo crop, preview and upload flow cannot be wired. The module should build these objects again, with the same dependencies going to the same places.

The module's factories call the constructors with named arguments. For CropPhotoViewModel it passes args and cropImageProcessor, but the class declares routeArgs, processor and tracker, so the call cannot resolve. The other three factories probably have the same fault: PhotoCroppingTracker gets context and getAppLocale, PreviewPhotoViewModel gets args, getPrivacyEndpointUseCase, absUrlDestinations and avatarUploadProcessor, and AvatarUploadProcessor gets createProfileAvatar, uploadProfileAvatar, getProfileAvatarStatusUseCase and refreshProfileAvatarUseCase. I still need to open each constructor to confirm its current parameter names.

I'll rename the arguments to match the constructors: routeArgs and processor for the crop view model; trackingContext and getLocaleUseCase for the tracker; routeArgs, configurationUseCase, urlNavigator and photoUploader for the preview view model; createUploadUriUseCase, uploadUseCase, pollStatusUseCase and saveAvatarUseCase for the processor. Switching to positional arguments would also compile, but it would quietly depend on parameter order and could mix up same-typed use cases if the order changes. Named arguments keep that mistake visible. The values stay as they are: the tracker still gets its trackingContext from the route args, the locale use case still comes from the "getAppLocale" qualifier, the uploader is still built with args.flowOrigin, and the save use case still receives flowOrigin.getProfileRepositoryTypeInjection(). That way the refresh still reaches the repository type for that origin, which the existing comment relies on. contextHolder and tracker already match and stay unchanged.

A test should check the Koin module: resolve each of the four factories with its parameters, and make sure a distinct flowOrigin reaches the upload processor's repository choice.